When a location is supplied to the test harness that starts the app, only fine location permission gets granted to the shadowed application. Code that checks for coarse location therefore still sees it as denied, so location-dependent behaviour does not run in these launches. Both location permissions should be granted whenever a location is given.

StartApp builds an intent, either ACTION_MAIN or ACTION_VIEW for a parsed link. If the "location" system property is non-empty, it calls grantPermissions on the shadow of RuntimeEnvironment.getApplication() with ACCESS_FINE_LOCATION only, and then starts MainActivity through AppHost. Robolectric treats each permission separately, so any check for ACCESS_COARSE_LOCATION still reports denied. Code that accepts either permission, or asks for coarse specifically, probably takes the denied path even though the run was meant to simulate a user who allowed location.

The simplest fix is to pass ACCESS_COARSE_LOCATION in the same varargs grantPermissions call. That matches what a real grant of precise location gives, because fine location comes with coarse. The empty-location path stays as it is, with nothing granted. A test should launch with the location property set and check that both permissions return granted. It should also check that without the property neither one is granted.